In the left menu, the first tap on "分享本店" (share this shop) shows nothing, so users must tap a second time before the share popup appears. The first tap should open the share popup, and later taps should keep switching it between shown and dismissed.

Right now itemShareOnClick checks mShareItemBar. When it is null, the method only calls initPopuWindow(mContext) and returns, so the popup gets built but never displayed. Only a later tap reaches the else branch, which dismisses the popup if it is showing. The bug is that the first-use path stops at construction. I'll call showSharePopWindow(mContext) right after initPopuWindow in that branch, so the first-use path reuses the existing display helper. The helper already checks isShowing and then shows the popup or dismisses it. Just after init the popup is not showing, so the call shows it.

In showSharePopWindow I'll also add an explicit (View) cast on the content_frame lookup. Any effect beyond readability is unclear, and behavior should stay the same. The helper still assumes the context is a MainActivity with content_frame in its layout, so the LeftMenu's context still needs a check. A test should pin down three taps in a row: the first shows the popup, the second dismisses it, and the third shows it again.